SettingActivity exposes duplicate static accessors: getConfirmDialog returns the same clearDialog as getClearDialog, and getBinding2 duplicates getBinding. The listener classes should all reach the activity through one accessor per field, so the duplicates can be dropped without changing dialog or subtitle behaviour.

Right now SettingConfirmListener dismisses the clear-cache dialog through SettingActivity.getConfirmDialog, which just returns clearDialog. getClearDialog returns the same field. SettingClearCallback sets the subtitle through getBinding2, which returns the same binding as getBinding. Neither pair does anything different, and the vague name getConfirmDialog hides which dialog is meant. I'll switch both clickCancel and clickConfirm to getClearDialog, point the callback at getBinding, and then delete getConfirmDialog and getBinding2 from SettingActivity. Other callers of the two removed accessors still need a search, or the build will break.

Runtime behaviour should stay exactly the same. Cancel still dismisses clearDialog. Confirm still dismisses it, shows "清除中..." and then starts the clear, and the callback still replaces that text with the new cache size. A test can confirm that both buttons dismiss the clear dialog and not the logout dialog, and that the subtitle updates once clearing finishes.